The WebView setup in HandoutWebView passes bare numbers (1 and 2) for the mixed-content and cache settings, and comments explain what each number means. Readers have to trust those comments. The calls should name their intent directly, and behaviour must stay exactly as it is.

Right now the settings block calls setMixedContentMode(1) and setCacheMode(2). Each call has a comment saying that 1 is MIXED_CONTENT_NEVER_ALLOW and 2 is LOAD_NO_CACHE. The platform already defines those constants on WebSettings, so the literals are redundant. They are also fragile: a typo or a wrong comment would change how the WebView handles mixed content or caching, and nothing would flag it. I'll switch both calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW and WebSettings.LOAD_NO_CACHE. I'll drop the "1 is…" and "2 is…" parts of the comments and keep the one-line note on why mixed content stays off.

This should be a pure readability change. Both constants should resolve to the values the comments give. WebSettings is probably imported already, since settings is a WebSettings, but that still needs checking. If a test inspects the configured WebView, it should assert that the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW and the cache mode equals LOAD_NO_CACHE.